On the background remover tab, three image loads go through the image loader's general image entry point: the input reloaded from the server, the output taken from the config's description, and the result returned by the eraser. These screens work on bitmaps, so all three should use the loader's bitmap loading path. The listeners, targets, priority and error handling should stay exactly as they are.

Right now `reloadInputFromServer`, the output refresh guarded by `outputImageView` and a non-empty `BgRemoverConfig` description, and `onMessage` all call `imageLoader.loadImage`. The input load uses `BgRemoverLoadListener(this, 0)` with `ImageResourceTarget(14)`. The output load uses `BgRemoverLoadListener(this, 2)` with target 12. The eraser result uses `ImageLoadListener5(5, this, str)` with target 13. Each call passes `LoadPriority.IMMEDIATE`. These listeners feed the input and output views of a background remover, so they probably expect a decoded bitmap rather than whatever the general path produces. I still need to check what each listener actually does with the result.

I could change `loadImage` itself to decode to bitmaps, but other callers in the project probably rely on its current behaviour. I prefer to switch only these three call sites to `loadBitmap` and keep every argument the same. Because of that, the empty-string guards, the null check on `outputImageView`, and the catch block in `reloadInputFromServer` that prints the stack trace and calls `dismissProgressDialog` all stay as they are. Other call sites elsewhere in the project that feed bitmap-based listeners may need the same switch, and I should look for them. A test should check that each of the three paths delivers a bitmap to its listener with the expected target code. It should also check that an empty description or an empty eraser path triggers no load.